Icon glyphs and navigation calls are handled inconsistently across the app's fragments. The icon typeface is referenced under different names, and profile navigation helpers use different naming styles. The community main screen should match the rest: its search and add buttons use the shared icon font, and search results open through the consistent push-style navigation. Its behaviour should stay the same.

Today the community main fragment sets AppUtils.iconTypeface on the two action-view TextViews. These show the "\ue2ca" and "\ue622" glyphs. The screen opens search results through ProfileNavigator.openCommunitySearchResult. Other fragments are moving to AppUtils.nanaTypeface and to push-prefixed ProfileNavigator methods, such as pushProfile and pushPlaylistDetail. The old names are probably going away, so this file has to follow or it will stop compiling. I switch both action views to nanaTypeface and call pushCommunitySearchResultByQuery with the same searchTerm and interaction interface.

I keep the glyph strings, the layout and view ids, and the prevent-tap guards unchanged. Those are what the user sees, and the glyphs only render correctly with the icon font applied. I still need to check that nanaTypeface is the same font the old field held. I also need to confirm that the new navigator method pushes the result screen the way the old one did. A test should check that tapping search calls the new navigator with the exact query. A rendering check should confirm both icons draw with the icon typeface.